The room chat screen no longer builds against the reworked chat-message builder and message data. The builder now takes its message rows as calls on the message itself rather than as helper functions that take the message as their first argument. The recipient field on a gift chat body has also been renamed. The chat fragment has to use the new forms for history, enter, live chat, admin-change and gift rows, and each row must render as it does today. Other room components also need to ask the chat list to scroll to its newest message.

Today the chat fragment builds every row through `SpanMessageBuilder` helpers that take the message as their first argument: `buildHistoryChatMessage(msg, childFragmentManager)` for history, and `buildEnterMessage`, `buildChatMessage`, `buildAdminChangeMessage` and `buildGiftMessage` for the websocket events. The builder now exposes these as members scoped to `SpanMessageBuilder` that are called on the body itself, so those call sites stop compiling. I am changing only the calling form. The rows, their order and the scrolling behaviour should stay as they are.

I can't import the scoped builders at the top level, because they only resolve with `SpanMessageBuilder` as the receiver. So I wrap each call in `with(SpanMessageBuilder) { ... }` and call it on the message, for example `msg.buildChatMessage(childFragmentManager)` or `it.buildAdminChangeMessage()`. That matches the style the broadcast row in the cover fragment now uses. The history path used its own `buildHistoryChatMessage`. Calling `buildChatMessage` on the history message relies on the builder having a variant for the history message type, which I still need to confirm so that history rows keep their earlier look. The enter row built from history still creates an `EnterBody` from the message's charm level, fortune level, admin flag, nickname and uid, and then calls `buildEnterMessage` on it. History is still walked with `asReversed()`, and ops other than "chat" and "enter" still produce no row.

For gifts, the chat body's recipient field is no longer called `at`. The new name is `tuserName`, and it still gets `it.toUser.nickname`. The rest of the gift call stays the same: `requireContext()`, the fragment manager, the gift name, `iconPath ?: ""` and the count, plus the callback that adds the built message and scrolls. Only the receiver moves onto `chatBody`. The callback is asynchronous, so the row and the scroll still happen once the icon is ready, not inline.

`createViewModel` currently casts the result of `ViewModelProvider(...).get(getVmClazz(this))` to `RoomViewModel`. I am passing the type argument explicitly as `get<RoomViewModel>(...)` instead. The fragment still gets the activity-scoped `RoomViewModel`, and the cast goes away. If `getVmClazz` does not return a class typed to match, this will not compile, and I will check that when I build.

I am making `scrollToBottom()` public so other room components can bring the newest message into view. Its guard against an empty adapter, which would otherwise give a last position of -1, stays as it is. It also still respects the `autoScrollEnabled` state, so outside callers get the same behaviour as internal ones. I am not adding a separate wrapper, because the existing function already does exactly what those callers need.

Other places that call the builder or touch the renamed fields also need updating: the cover fragment's broadcast row, its binding names, and its switch to `getRoomId()`. A test for this fragment should check that history with mixed ops produces rows only for "chat" and "enter", in reversed order. It should also check that an admin-count event updates the cached user's admin flag and appends a row, and that a gift event produces a row naming the recipient. Scrolling on an empty list must stay a no-op.